The profile editor's photo test covers deleting album photos but not deleting the head (avatar) photo. When a user opens the head photo from the editor and deletes it, the editor should clear the stored head image and reset the upload status flag. We want that flow covered so a regression in head-photo deletion gets caught. The existing wait after picking an album photo is also flaky.

Right now the test picks an album photo into photo1, waits until the server-side `photos` array has one entry, reads its `imgUrl`, then deletes it through the photo viewer and checks that photo1 goes back to the `add_picture` placeholder. Nothing covers the head photo. I want to click `add_picture`, take the started activity intent, and confirm its `code` extra is "0", which probably marks the head photo. Then I build a `PhotoActivity` from that intent, tap `iv_delete`, confirm with `tv_delete` in the latest dialog, and wait until the activity is finishing. After that the editor's `tempStr7th` should be empty and `imgStatus` should be "0". I read both through the existing `field` helper. I don't feed a result back into the editor here, so these values must already be set in the editor when the test reads them. I still need to check whether that really happens without delivering an activity result.

The album wait is racy. The server can report one photo before the editor has stored the uploaded URL in `mUrls`. The later steps depend on the editor's state, not just the server's. So I extend the condition to also require `mUrls[1]` to be non-null, read by reflection with `ReflectionHelpers`. That index is probably where photo1's URL lives, and I still need to confirm it. Checking the private field is clumsy, but the editor exposes no other signal that the local state has caught up.